When a signature pack is downloaded, or a signature is added, before the store has finished reading the library file (for example, right after a process start), the records already on disk get lost. The in-memory list is still empty, so the save writes back only the new records. Adding or merging should always keep what the file already holds. This matters because users can silently lose their whole saved signature library.

Today ensureLoaded only checks the `loaded` flag and fires `scope.launch { load(app) }` without keeping the job. Nothing else waits for it. So add and merge read `_items.value` right away, and that can still be the empty list from a fresh process. They publish it plus the new record, and persist writes that back over the file. Repeated ensureLoaded calls while a load is in flight also launch more loads, since `loaded` is still false. I plan to keep the launched Job in a volatile `loading` field. ensureLoaded returns early if the store is loaded or a load is still active. A private helper calls ensureLoaded and then joins that job. add and merge call the helper before they touch `_items`. I prefer this over making add/merge call `load` directly every time: that would reread the file on each change and could race with the background load. Joining the single shared job reuses the work already started.

There is an edge case: the `loading` job may already be finished while `loaded` is false. A test could reset the flag, or the earlier load might have failed. Then isActive is false, so a fresh load launches and the join waits for it. The join does nothing if the store is already loaded. The test should fill the library, reset the store to the fresh-process state (loaded false, items empty) through reflection, then merge one record. After that it reloads from disk and checks that both the old and the new records are there, in order.